When a batch user operation gets no result back or throws, the failure is only logged, so every user in the batch looks successful to the caller. Each user sent should carry an error in those cases. Separately, the manager-of-indirect-superior query returns the wrong person when no org is given. It should look up the user's main org, as it does when an org is supplied.

The batch operation runs webApi.execute() and handles per-user outcomes only when a result comes back. If the result is null, it logs and returns. If execute throws, the catch block logs e.getMessage() and nothing more. In both paths no UserParam in userParamMap gets an error, so callers that check each param see silent success. The fix is to walk userParamMap.values() in both paths and set an error on each param. In the null case that is a "no result" message, and in the exception case it carries e.getMessage(). I mean to reuse UserServiceUtils helpers for this, and I need to check that genNoResultErrorMsg and genErrorMsg exist there with these signatures.

The indirect-superior lookup passes personQueryParam.getOrgId() to getSuperiorOfUserConfig, although the method already holds a local orgId. That local is probably the resolved org, falling back to the user's main org when the param has none. With no org on the param, the raw getter likely yields nothing usable, so the configured superior is missed. Passing orgId fixes this. A test should query user 1002 with MANAGER_OF_INDIRECT_SUPERIOR, once with org 200 and once with no org, and expect 1003 both times.